When the system destroys and recreates this TV control fragment, for example after process death, its device bean is lost. initView then dereferences a null bean and the screen crashes. The fragment should survive being rebuilt by the system and keep showing the same device.

Right now devicesBean only ever arrives through the fragment's factory method and sits in an instance field. The doc comment says initView dereferences it. When Android recreates the fragment from saved state, it calls the no-arg constructor and restores only the arguments, so the field is null. The arguments carry "tvStateTag" but not the bean. I could move the bean into the arguments, but that means touching every caller and the factory contract. It is simpler to persist the bean myself in onSaveInstanceState, as a JSON string via fastjson's JSON, and restore it in onCreate.

onCreate runs before onCreateView, so initView sees the restored bean. I restore only when the field is null, so a bean the factory already set is never overwritten. I skip the put when the bean is null, and I guard against a missing key. The doc comment needs updating to mention the saved state. A test should rotate the fragment or kill the process and confirm the same device is displayed without a crash.